In the paging adapter's network-state update, the local flag for whether the extra status row is now showing is called `hasExtraRow1`. The numeric suffix reads like a leftover and obscures the logic. Give it a clear name without changing how row notifications behave.

The method saves `previousExtraRow` from `hasExtraRow()`, assigns the new `networkState`, then stores the fresh result in `hasExtraRow1`. If the two flags differ, it calls `notifyItemRemoved` or `notifyItemInserted` at `super.getItemCount()`. If the row stays and `previousState` differs from `newNetworkState`, it calls `notifyItemChanged(itemCount - 1)`. The logic is right. Only the name is poor, because the `1` suggests a second copy of something rather than "the current value".

I am renaming the local to `hasExtraRow`, which pairs with `previousExtraRow`, and updating its two uses. It shares the function's name, but a Boolean has no invoke operator, so `hasExtraRow()` in its own initializer should still resolve to the function. I should compile to confirm that and watch for a shadowing warning. Behaviour does not change, so the existing adapter tests on insert, remove and change notifications should pass unchanged.